Native ads do not honour the impression header the ad server sends. When a native ad response carries an X-VSERV-IMPRESSION URL, that URL is never requested. This holds whether the ad is served directly or through a redirect that has its own impTrackers. As a result, advertisers relying on the header undercount native impressions. When a native ad is cached, every impression URL it was served with should be hit exactly once. That includes the header URL and, for redirected ads, the JSON trackers as well.

Today the native path appears to fire only impression trackers that arrive inside the ad body. For a redirected native ad, the impTrackers array in the redirect JSON gets hit once after cacheAd. The X-VSERV-IMPRESSION header on the same response is probably dropped somewhere when the native payload is handled. Other ad formats likely read that header already, so the gap is probably specific to how native responses are parsed or how their trackers are gathered. I still need to look at where the header is read for banners and interstitials and where native trackers are collected.

I want to fold the header URL into the same set of impression trackers the native ad already fires, rather than add a second firing path. A separate path risks double hits or firing at a different moment. The redirect case is the edge that matters. The header arrives on the first response, but the ad content comes from the redirected fetch. The header value must survive the redirect and be fired alongside the JSON impTrackers, each exactly once. A native ad served without a redirect still needs its header fired too.

The tests should pin both cases. For a plain native ad served with the header, the listener still sees just "[cached]" and the header URL gets one hit. For a redirected native ad, both the JSON imp URL and the header URL reach one hit after caching. After didInteractWithAd fires the click tracker, both impression counts remain at one, so interaction causes no repeat.